The null checks in this video player fragment go through helper calls on a class named z0_2 in package l9. Nothing in the name says what each call does. The same calls run through the ad listeners, click listeners and search callbacks. Someone reading the fragment has to look each one up to learn that it is a parameter check, an expression check or an uninitialized-property failure. These checks should use the standard Kotlin runtime null-check helpers under their usual names, so their intent is clear on sight and matches the other classes.

The fragment now imports l9.z0_2 and calls z0_2.g for non-null parameters, such as inflater in C and view in O. It calls z0_2.f for a non-null expression result, the binding.root FrameLayout. It calls z0_2.s followed by throw null when the binding or player field has not been set. The names say nothing. The string arguments ("inflater", "binding.root", "binding", "player") tell you only what is being checked, not what kind of check it is. kotlin.jvm.internal.Intrinsics already provides the same helpers under descriptive names. They are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other classes moving off z0_2 show the same mapping, and they also turn z0_2.a into Intrinsics.areEqual.

I plan a direct one-for-one swap, not a set of local wrappers. A wrapper would bring back a second layer of indirection, and Intrinsics is the form readers know. The string arguments stay exactly as they are, so any exception messages that use them keep the same names. The throw null after each throwUninitializedPropertyAccessException also stays, because the compiler still needs the branch to end visibly. This assumes the l9 helpers really do the same as the Intrinsics ones. That is probably true given how they are used, but I should check it before relying on it.

The import moves from l9.z0_2 to kotlin.jvm.internal.Intrinsics. The other classes shown already make the same swap, and the comment in PolicyClickListener already names Intrinsics.throwUninitializedPropertyAccessException instead of z0_2.s. A test should show that a missing binding or player still throws on access, with the same property name in the message.